In the sled scene, entity transforms are being written to the wrong properties. When the sled steers, its tilt goes into origin X and its horizontal position into scale Y. When it falls, the falling y value goes into rotation. The control that follows the camera gets the camera's y as a rotation, and flipping a bone entity changes its origin rather than turning it. As a result the sled does not move, tilt or fall the way it should. The sled, the control and flipped entities should instead move and rotate as the code's comments describe.

Right now each transform write in this world goes through the wrong setter. flipEntity computes (getRotation() + 180) % 360 and passes it to setOriginX. The steering branch clamps rotation and x, then sends them to setOriginX and setScaleY. The fall step passes getY() - delta * fallSpeed to setRotation. The camera-follow code sets control's rotation to camera.position.y. Each getter reads the right property, so the values are correct and only the setter is wrong. Each mismatch follows the same fixed pattern: x goes to scaleY, y to rotation, rotation to originX and position to scale. That points to one systematic mix-up rather than separate logic bugs.

The fix is to swap each call for the setter that matches what it reads: setRotation for rotations, setX and setY for coordinates. I am not changing the math, the clamping to minRotation, maxRotation, minX and maxX, the floorY - getWorldHeight() / 2f guard, or the Math.max against floorY. The same mix-up shows up in other worlds, in EntityCopier and in EntityLink, so those need the same fix. Any other caller that depends on this pattern should be searched for as well.

A test should check that after a steering step the sled's rotation and x equal the clamped values, and that its origin and scale stay unchanged. It should check that one fall step lowers y by delta * fallSpeed while the guard holds. It should check that control's y equals the camera y. Finally, it should check that flipping an entity at 270 degrees leaves it at 90.